The click handler in MyMainFragment that opens the privacy-permission settings, the user agreement and the privacy policy reads poorly. The two intents that launch the agreement and privacy pages are named `intent` and `intent1`, which says nothing about where they go and makes it easy to edit the wrong one. The permission-settings case also keeps a one-use local that adds noise. I want this handler tidied so each branch says plainly what it opens. Every page must open exactly as it does now, with the same extras and the same values.

In the switch on `view.getId()`, the `ll_yinsi_setting` case builds a `JumpPermissionManagement` from `getActivity()`. It stores it in a local and calls `jumpPermissionPage()` on it. That local is never used again, so I fold it into a single expression. The object and the call stay the same.

The `ll_mine_tiaokuan` and `ll_mine_yinsi` cases each build an Intent for `UserPrivacyOrAgreementActivity`. Their names, `intent` and `intent1`, are generic. One way to tell them apart is to read which `PRIVACY` value goes into "type". The nearby comment already says the agreement page gets `app_terms` while the privacy page gets `channelType` and `app_privacy`. With these names, a slip between the two blocks is easy to miss. I rename them `agreementIntent` and `privacyIntent` to match what they open. I could pull the shared setup into a helper, since both set "type", "replayCompanyName" and "replayAppName". But the extras differ per page, and a helper would hide exactly that difference. For a readability pass, I keep two explicit blocks with clear names.

The naming matters for another reason. Java switch cases share one block scope, so a local declared in one case is visible to the cases after it. Distinct, meaningful names avoid collisions and confusion if more cases are added. The behaviour has to stay the same. Agreement keeps `PRIVACY.agreement.name()`, the company and app display names, and `App.termsUrl` under "app_terms". Privacy keeps `PRIVACY.privacy.name()`, the same display names, `App.channel` under "channelType", and `App.privacyUrl` under "app_privacy". Both still call `startActivity`, and each case still ends with `break`.

Nothing outside this method should depend on local variable names, so no other code needs to change for this part. A test, likely instrumented or Robolectric, should click each item and check the started Intent. It should target `UserPrivacyOrAgreementActivity`, carry the right "type", and hold exactly the expected extras: "app_terms" only for the agreement, and "channelType" plus "app_privacy" only for the privacy page.